HomeFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on the back stack or during navigation, the fragment keeps references to the old views and leaks them. The bindings should be released when the view goes away so that old view hierarchies can be garbage-collected, and they should be bound again when a new view is created.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as btnCheckOut and buttonScanner then keep pointing at views from that layout for as long as the fragment instance lives. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment object stays, so the whole detached view tree and its context stay reachable. That is the leak. Clearing each field by hand would be brittle. ButterKnife already returns an Unbinder from bind(), so I keep it in a field and call unbind() in onDestroyView.

I call super.onDestroyView() first, then guard against a null unbinder in case onDestroyView runs without a successful bind. I set the field to null afterwards so a second call cannot unbind twice. The next onCreateView binds again and stores a fresh unbinder. I still need to check whether BaseFragment or anything else touches the bound fields after onDestroyView, because they become null then. A test should create the fragment, push it to the back stack, and confirm the bound views are cleared. It should then return to the fragment and confirm the buttons rebind and their visibility logic still works.